The session tests cover only the happy path of a two-step login: the code from the SMS is typed into the verify sheet and the dashboard opens. Nothing checks what a cashier sees after typing a wrong code. We want a test that pins that behaviour down. The server's own error message must appear in a dialog. The code input must be emptied so the cashier can try again. The pending code on the server must still be valid. The dashboard must not open. Without this, a regression in the failure path would go unnoticed.

The existing two-step login test does all its setup inline. It opens the login, logs "thungan" in against the "phoxanh" retailer through the API client, and puts the resulting authentication JSON into the intent as arg_external_token. It then builds LoginActivity and waits until verifyOtpSheet and its binding exist, types the pending OTP into pinViewEdittext, and expects MainActivity to start. A second test for the wrong-code path needs exactly the same preparation. So I'll pull everything up to the sheet being ready into a private helper that returns the LoginActivity. The comment about the external token becomes its doc comment. Both tests then start from that helper. This avoids duplicating a setup that drifts easily.

For the new test I need a code that is certainly wrong. I'll read the pending OTP for "thungan" first. Then I type "000000", or "111111" if the pending code happens to be "000000". That avoids any dependence on how the fake server generates codes.

The hard part is knowing when the failure has been handled. I'll wait until pinViewEdittext's text length drops to zero, since clearing the input is one of the behaviours I want anyway. After that, the latest dialog from ShadowDialog should hold the message "Wrong verification code" in android.R.id.message. That requires the app to show the server's text rather than a generic one, and I'm assuming the test server returns that exact string. I still need to check it.

Beyond the message, the test should pin down three more things. The server's pending code is unchanged, so a wrong attempt does not consume or rotate it. The cleared input is covered by the wait. MainActivity was never started, so started(MainActivity.class) is null. This needs a TextView import. The assertNotNull import is no longer used in this file, so it goes.